When a direct registration attempt fails, Register reports the failure and rethrows, but nothing retries later, so the client stays unregistered until someone calls again. A caller who waited and was not registered can get a NullPointerException instead of an AccountException if no background failure was kept. Status listeners can also see a different status than the one reported. All three should behave predictably.

Today the catch for AccountException in the direct registration path calls reportStatus with REGISTER_FAILED and rethrows, and that is all. The login side in the other file already follows a failure with daemonLogin(true). I want the same here: call daemonRegister(true) after reporting the failure, which probably queues a delayed background retry. Its exact behaviour still needs a look. The end of the waiting path has a second problem. It throws mDaemonRegisterException, but that field holds only the last background failure. After a timeout, or before any background attempt has failed, it can be null, and throwing null gives a NullPointerException. I keep the stored exception when there is one and otherwise throw a new AccountException("Request server timeout."), much like the "Unknow client error." fallback on the login side.

In reportStatus, the runnable reads mStatus when it runs on the single-thread pool, not when it was queued. If two changes happen close together, both callbacks can carry the later status, while e still belongs to the first change. Making status final and using it in both the log line and onRegisterStatusChage keeps status and e paired. I also update the Javadoc to say this. Tests should cover three things: a failed direct call leads to a retry, a waiter with no stored exception gets an AccountException, and two quick status changes reach listeners in order with their own values.